On the movie detail screen, the fields holding the last-watched season and episode have misleading names. The one called seasonPosition actually holds an episode id, and the continue-watching click code reads as if the two ids are swapped. The names should say what each field really holds, so the ids sent to the player are plainly correct and no one "fixes" them into a real bug.

Right now the click listener does two things with these fields. It looks up the season name by matching each Season.id against fragment.episodePosition, and it puts episodePosition into "season_id" and seasonPosition into "episode_id". That reads like a swap. It isn't one. MovieInfoFragment.populateEpisodes writes the first episode's id into seasonPosition, so seasonPosition really holds an episode id, and episodePosition presumably holds the season id. The values are right; the names are backwards. Swapping the reads in the listener would look like the obvious fix, but it would send the wrong ids. So I'm renaming the fields on MovieDetailFragment to lastEpisodeId and lastSeasonId. Each use keeps the value it has today.

The rename also has to reach populateEpisodes and whatever sets these fields, probably the film collector. That Java code reads fragment fields directly, so the fields need @JvmField. Neither the default of 0 nor the lookup changes. When no season matches, listSeasonsName stays empty, and a later match still overwrites an earlier one. A test should use a movie whose last season id and last episode id differ. It should assert that "season_id" and "episode_id" carry the right values and that the season name resolves.